The crystal applet's animation thread draws the screen while Toggle can flip the fade state from another thread. This can produce torn or inconsistent frames. Each redraw also creates a Graphics object that is never released, so native resources pile up over a long run. Drawing should be consistent and should not leak.

Right now the run loop calls paint(getGraphics()) directly. It does this once every nDelay sleep, and again inside the inner loop after each 250 ms sleep. Each getGraphics() call returns a fresh Graphics that nothing disposes. paint is also called from the AWT thread, and Toggle (which resets bCompleted and flips bFadeout) can run on yet another thread. None of these are synchronized, so paint can read half-updated state.

I'll make paint and Toggle synchronized on the applet instance. That way one whole frame and one whole state flip can't interleave. In both run-loop spots I'll keep the Graphics in a local, call paint, then dispose it. Disposing only the ones I obtained matters, because the Graphics that AWT passes to paint must not be disposed. Sibling classes like CalcKey.Draw and CompvterRomanvs.updateDisplay get the same dispose treatment. I should check that paint never sleeps while holding the lock. A test should toggle repeatedly during animation and confirm the frames stay coherent.